When the recommendation list opens with items already chosen, any chosen item on a page that has not been loaded yet is dropped from the selection it returns. A failed load-more also skips a page for good. Selections should survive partial loading, and retries should not lose pages.

Right now getSelectedItems walks adapter.getData() and collects only the checked beans. Preselected items come from listStr, and their spuIds are probably what selectedItems holds. If such an item sits on a later page that has not been fetched, it is never in the adapter, so it falls out of the result and the caller loses that selection. I'll append each selectedItems entry whose spuId matches no adapter row. Rows that are loaded still go by their checkbox state, so an item the user unchecked stays out. Matching by spuId with == assumes a primitive type, which I should check. The nested loop is quadratic, but these lists are small.

In showError, the load-more path has probably already advanced pageIndex, and a failure never rolls it back. I'll decrement pageIndex when requestCode is 0 and pageIndex > 1, so the first page is never pushed to zero. Tests should cover an unloaded preselected item being returned, an unchecked loaded one being excluded, and a failed page being requested again.